The menu popup draws every entry in the same text colour, so callers cannot show which entry is current. Callers such as the long-press "复制文字" (copy text) menus need to mark one entry as selected, with the rest in normal text.

Today MemusPopup2's item holder sets the title text with do__5(R.id.text, …) and touches no colour, so every row looks the same. The callers in ExpandTextView and CollectAdapter currently call setType(0), setOnItemClickListener, new__4(0) and do__5 on the popup. Those names are unclear and probably don't match what the popup really offers. I want one plainly named entry point that callers can use to highlight a row.

I'll keep a selectedIndex field that starts at -1, so by default no row is highlighted. I'll add a public setter that stores the index and calls notifyDataSetChanged so rows already drawn repaint. In the holder I'll colour the text 0xFF1676FE when int__2() equals selectedIndex, and 0xFF212121 otherwise. I set both colours every time because recycled rows must not keep a stale highlight. Both callers then switch to setSelectedIndex(0) and setItemClickListener. A test should check that only the selected position gets the blue colour, that nothing is highlighted with the default -1, and that changing the index repaints the rows.